The usage label in the AI quota views still reads from an older usage type, while the quota cards and admin AI screens now take their figures from one shared per-window stats object. The label should be fed that same object and show the percentage left in the window, so every quota view agrees on one value.

Today UsageLabel keeps a UsageInfo and, when isEmpty is false, builds its text from usage.percent with "%" appended. When isEmpty is true it never touches usage: it shows the exhausted string if exhausted is set, and "Empty" otherwise. QuotaCard and AdminAiScreens are moving to AiQuotaWindowStats, reading fields such as requestsCount, modelRemainingTokens and resetsAtIso. The label is the one consumer left on the old type, so callers would have to keep two shapes of the same window data. I will retype the field and the constructor parameter to AiQuotaWindowStats and read remainingPct. Keeping UsageInfo behind an adapter would only keep the duplicate type alive. Whether the old percent meant used or remaining is probably worth checking, because the label should now plainly show what is left.

The empty and exhausted branches stay as they are, and usage is still dereferenced only on the non-empty path, so a null usage with isEmpty true must keep working. Every place that constructs UsageLabel still needs a look so it passes the new type. A test should pin down that the non-empty label reads remainingPct followed by "%", and that both empty variants render without a usage object.